UI tests click views directly with performClick, so they still pass when a control is hidden or too small for a user to hit. Tests should fail in those cases, so they check that a user could actually tap each control and not just that its click handler runs.

In AppTest, the shared test base, there is a polling helper that sleeps 20 ms between checks and fails with "timed out". Nothing there guards how tests drive the UI. Calling performClick on a View fires its listener whether or not the view is visible or has any size. A control that has collapsed to zero size, or that sits under a GONE parent, would still "work" in a test, and the test would hide a real bug. I want one helper that every test uses in place of a raw performClick. It asserts isShown(), which checks the whole ancestor chain and not just the view's own visibility. It also asserts that width and height are at least 16 px, and the failure message names the view and its size. Only then does it click.

I choose a 16 px floor and not a stricter touch-target size so that small icons in existing layouts still pass while empty or collapsed views fail. The check happens at tap time, so the layout has to have settled by then. Callers may need to wait first with the polling helper. Existing tests that call performClick should move to tap, and that work still needs doing. Separately, SqlHander.getInstance now rebuilds the instance once the database has been closed. That probably helps tests that run after a closeDB.